The shared Robolectric base class for the app tests runs the stub loyalty server, but tests have no way to begin as a signed-in customer. Screens that route on a stored user, such as the launcher sending a known user straight to home rather than the pre-login screen, cannot be tested. Tests need a simple way to start with the seeded contact signed in, stored exactly as the app stores it, against the stub service.

Today AppTest starts the stub LoyaltyServer, offers helpers to start activities and wait on conditions, and exposes GlobalState through state(). Nothing puts a user into that state, so any test of a signed-in path has to work through the login screen or write a user record by hand. The first is slow and tests the wrong thing. The second risks storing a record that differs from what the app really keeps. I want a signIn() helper that posts the seeded credentials (ada@example.com / secret1) to the stub's Login endpoint. It should pass the reply's data object, as raw JSON text, to state().setValidUserInfo(..., 1), the same call the app makes after login, and return getUserInfo() as a CustomerProfile2.

To reach the stub I'll write a small call(path, body) helper on plain HttpURLConnection plus Gson into a JsonObject. That keeps it a step outside the app rather than borrowing the app's own network client, which a test of the app shouldn't lean on. It appends the path to server.baseUrl(), so the base URL probably needs its trailing slash; that is worth a look. An IOException should become an AssertionError so the test fails loudly. The new SplashActivityTest is the first user: withStoredUserOpensHome calls signIn() and expects MainActivity, while the no-user case expects PreLoginActivity.